Picking an option in the company-nature bottom dialog (SelectCompanyNatureDialog) closes it after a short delay. The dismiss runs on a background RxJava thread instead of the main thread. UI work off the main thread can crash or misbehave, so the dialog should close from the main thread.

When an item is chosen, SelectCompanyNatureDialog updates the check states and calls notifyDataSetChanged. It then starts a 200 ms Observable.timer so the user sees the check mark before the dialog closes. The timer emits on RxJava's computation scheduler. Nothing switches threads before the Consumer runs, so dismiss() is called from a computation thread. Android expects window and view operations on the main thread, and this is probably where the trouble comes from. The existing comment even says the callback is not on the main thread.

The fix is to add observeOn(AndroidSchedulers.mainThread()) between the timer and subscribe. This keeps the same delay and simply delivers the tick on the main thread. I could swap the timer for a Handler postDelayed, but the other selection dialogs use the same timer pattern and get the same observeOn fix, so keeping RxJava keeps them all alike. The class needs the AndroidSchedulers import, and the comment should now say that dismiss runs on the main thread. The subscription is still not disposed, so a tick may arrive after the dialog has already closed another way. I leave that unchanged.

A test should check that dismiss() runs on the main looper once the 200 ms delay is over.